Some validation and status messages in the cash-management (fi-cas) modules come back in English. Others come back in Chinese. Users of the Chinese product see mixed-language errors from the payment, receipt and agent-payment operations. Examples are "The payment bill needs at least one entry row." and "Organization \"X\" has not finished its cashier initialization." All of these default texts should be in Chinese, matching the messages that are already Chinese, so that errors read consistently. The tests that check the exact message text for save, submit, audit and receive should expect the Chinese wording.

Right now the default texts passed to ResManager.loadKDString in several helpers and validators are English. Examples are SystemStatusCtrolHelper.getNotInitMsg, PaymentDiffPayEmptyValidator, AgentPayDiffEmptyValidator, PaymentCrossSubmitValidator and AccountBankHelper. Other messages in the same flows are already Chinese, such as "“公司本位币”不能为空。" and "请重新选择付款账户，当前币别不支持。". So one operation can return a mix of both languages. The cause is only the default strings. Resource keys like "SystemStatusCtrolHelper_0" and the module names stay the same, so existing translation lookups keep working.

I am replacing the default text in place rather than adding a separate translation layer. The keys already exist and the other messages follow the same pattern. I need to keep the format placeholders exact: %s in the initialization message, and %1$s and %2$s in the bank-account message. Arguments such as the org name and account number must still land in the right spots. Literal names like dpcurrency and dpamt should stay in the Chinese text in full-width parentheses, because they tell the user which fields to fill. I use Chinese quotes “ ” around the substituted organization name. With an empty name, the message becomes "组织“”未结束出纳初始化。".

The tests assert exact strings, so every expectation has to move with its source. In PaymentSaveOpTest's case map these are the empty-entry, same-name-transfer (billtype 104), cross-currency, endorsed-draft-amount and cashier-initialization cases. PaymentSubmitOpTest, ReceivRecOpTest and RecbillchangeAuditOpTest need the same update. The tests should pin the full Chinese text, including substituted values like 60 and 100, and the punctuation. Any other English defaults I find in these flows still need a look.